Special pay entries measured in hours ("H") display wrong or crash on devices whose locale uses a comma as the decimal separator, because the amount string is split on a period. Separately, on phones the swipe-to-delete wiring is set up even when no delete listener is provided. Hour amounts should show correctly in every locale, and slide-to-delete should only be active when a delete listener exists.

In onBindViewHolder, when getUnitUsage() equals "H", the amount is formatted with String.format("%.2f", ...), which uses the default locale. In a locale such as German this gives "7,50", so the contains(".") check fails and the h:mm conversion never runs. I want the formatted string to always use a period, so I pass Locale.US to the format call. Then the split on "\\." and the 7*60 + round(50*60/100) = 450 arithmetic from the comment work the same everywhere. I prefer this to splitting on either separator because the string only feeds an internal calculation and is never shown to the user. The file probably needs a java.util.Locale import, which I still need to check. A test should bind an "H" item with the default locale set to one that uses a comma and assert that 7.50 renders as 7:30.

The phone-only block sets the adapter as the slide listener and attaches a click handler to deleteButton. That handler probably calls deleteListener, which can be null when the adapter is built without one. So on phones the cell can slide open even though deleting does nothing or may fail. I add deleteListener != null to the existing isTab check. That way the slide and the button are only wired when deleting can actually happen. Tablets stay as they are.